The screen-flow tests are flaky and awkward to write. Following the app to the next screen fails whenever that screen opens only after a server reply, or when the app first fires an intent meant for another app, such as a share or browser intent. Callers then have to add their own ad-hoc waits. Long lists get only part of their rows laid out, so rows far down can't be reached. The toast helper lives in one test file although many test classes need it. Following a screen should wait for the app's own next screen, and long lists should be fully reachable.

Today `next()` returns the platform-typed result of `nextStartedActivity` as a non-null `Intent`. `follow<A>()` takes that result at once and asserts that its component class is `A`. The call is synchronous, so two things break it. One is a screen the app starts only after a network call returns. The test then sees nothing yet, or a null that surfaces as an unclear crash. The other is an intent without a component, meant for another app, sitting ahead in the queue. The BargainTest payment flow shows the first case: it needs a separate `waitFor("pay page")` on `peekNextStartedActivity()` before it can follow into `MineRichTextActivity`.

I will make `next()` return `Intent?` honestly and have `follow` do the waiting itself. Inside `waitFor("${A::class.java.simpleName} started")` it drains the started-activity queue. Each intent whose `component` is null is passed over. Once one with a component turns up it keeps that one and stops. If the queue runs dry, `next() ?: break` leaves the loop, the predicate returns false, and `waitFor` tries again. Because `intent` is captured outside the lambda, a found intent survives across polls, and implicit intents already drained stay consumed. After that the existing assertion on the class name still runs, so a wrong explicit screen fails clearly instead of being skipped. I could make callers peek themselves, but that spreads the same wait across every test. Filtering on an explicit component also matches what "the app's own screen" means better than matching on action.

Making `next()` nullable forces the direct call sites to change. The checks that collecting or downloading asks for login become `next()?.component?.className`, so a missing start fails as an assertion mismatch and not an NPE. Where an extra is read, such as `KEY_RICH_TEXT_TITLE`, I use `next()!!`. The same edits are needed in the other test classes that call `next()`. The now-redundant pay-page wait in BargainTest can go.

`laidOut()` measures the RecyclerView at a fixed 4000 px height, so the RecyclerView only binds rows that fit in that height. Details lists with many sections end beyond that. I will raise both the measure spec and the layout bounds to 30000, keeping the 1080 width. It is still a fixed guess, but one big enough for the lists these tests build.

The `toast()` helper here reads the latest shown toast's message view, falling back to `ShadowToast`. I will drop it and its `ShadowToast` import from this file and call a shared `latestToast()` everywhere instead. That helper probably sits with the other base-test utilities, and I need to confirm it keeps the same utilcode view lookup. BargainTest, DiscussTest and GameDownloadTest switch over too. Unused imports such as `TextView` still need a check afterwards, though `TextView` is still used by the coupon assertions.

Related to waiting: `loginDemo()` waits for `SPSConstance.uid != null`. If a user was already logged in, that wait passes before the new login finishes, so I clear `uid` first. For tests, `follow` should be pinned by a flow where the target opens after a server reply, like the WeChat pay page, with no extra wait in the test. A share step that fires an implicit intent before an in-app screen should also be followed cleanly. Rows far down a details list, and the collect, coupon and gift toasts, should still assert as before.